When a saved OCR record still has pages that were kept without being recognised, tapping continue on the result page does not recognise them. A member should be able to recognise the remaining pages from the result page, see the text, and have it stored in the same record.

The repository interface only recognises one page at a time (ocrResultCameraScan), plus the bulk path that reports progress through a callback. Nothing lets the shared TranslateRecordViewModel run a batch over a record's pages and get back the record it saved into. ImageCountViewModel and OCRResultViewModel will both extend that base, so the operation belongs on OcrRepository. I am declaring it as a Flow of the saved record, which the view models can collect. The record goes in as a Ref.ObjectRef so the caller learns which record was used, either a new one or the kept one when customerChapter is set.

The implementation has to skip pages that are already recognised, and recognise only the first page for non-VIP users. A page that throws OcrException stays unrecognised. Saving needs OcrApi, so OcrRepositoryImpl takes it as a new constructor argument, and the dependency wiring probably needs a look. A test should pin down that a member tapping continue sees the text and that the stored page contains it.